The splash screen stays in the back stack after it hands off to the next screen. Back from language select, home, or a link-opened page returns to it. Also, leaving the app while the privacy consent prompt is up and then returning skips ahead without consent. Splash should go away once done, and keep waiting for consent until given.

Today SplashActivity starts the next activity in two places and never finishes. One is the early path that forwards the intent data with the SHOWAD extra and returns. The other is the consent button handler that starts the language or home flow once the policy is accepted. So Back lands on the splash again. On top of that, onRestart calls proceedFromSplash unconditionally. Its comment even says it moves forward instead of waiting. A user who switches away while privacyPolicyLayout is visible gets pushed on without accepting. I'll call finish() right after each startActivity. In the consent handler that goes after the branches that start activities, not in the "Accept Privacy policy first" toast branch. In onRestart I'll skip proceedFromSplash when privacyPolicyLayout is visible and update the comment. Checking the view state is simpler than tracking a separate flag. The early return happens before binding is set, but after finish() onRestart should no longer run, so binding should not be null there.

A test should run pause, stop, restart, resume while consent is pending and assert nothing was started. It should also assert splash.isFinishing() after the consent click and on the link-forwarding path.